The view-binding classes, ItemMessageBaseBinding among them, refer to layouts and view ids by bare integer literals such as 2131493347 and 2131297304. Nobody can tell from the code which layout is inflated or which view each lookup targets. The literals also break silently when resources are renumbered, for example after a layout or id is added. The bindings should name their resources symbolically, so each inflate and findViewById call shows its layout or view name and stays correct whenever resource ids are regenerated.

In ItemMessageBaseBinding, inflate passes a raw number to inflater.inflate. The bind block assigns raw numbers to id before six of the seven findViewById calls in the missingId chain. The first absent view breaks out of the block, and id then names it in the exception. Those numbers are fixed at one build's resource assignment. They are opaque to readers, and they drift silently once the resource table changes. The same pattern appears across the other bindings, such as ItemCommonRichTextMessageBinding, ItemAudioRoomBinding and the panel bindings, so I am fixing them all together.

The obvious replacement is the generated R constants: R.layout.item_message_base for the inflate, and R.id.background, ivLabel, layout_root, level, nickname and specialIdIcon for the lookups. I'm keeping the missingId structure and the order of the lookups exactly as they are, because the existing comments depend on that order, and on each id assignment sitting directly before its lookup, for the missing-view name to be right. The casts, including the ConstraintLayout and LevelView ones, stay as they are.

One edge case is which R each file resolves against. ItemCommonRichTextMessageBinding already imports com.appsflyer.R for R.id.icon, so there a bare R.id.ivLabel or R.id.leftBtn would resolve against that library class rather than the app's. I need to check that each of those ids actually exists there, or qualify or split the references. ItemAudioRoomBinding gains an import of com.dorbetia.pk.arab.R. I still need to confirm how ItemMessageBaseBinding resolves R, and add the import if it lacks one. It is also worth confirming that each constant equals the literal it replaces, so behavior does not change. A test should inflate the item_message_base layout and bind it successfully. It should also check that a layout missing one of these views produces an exception naming that view's resource entry.